The helper that builds the network summary on each contact row is called `foundContacts`, but it does not find contacts. It joins the networks of a contact's distinct numbers into a " | "-separated string. Give it a name that says what it returns, so readers of the adapters aren't misled.

In SearchContactAdapterG, the private helper `foundContacts(List<PhoneNumber>)` removes duplicate numbers and collects the network of each distinct number into a string. The method's own comment says it turns networks X and Y into " X | Y |" and then trims that with a substring step. Its only caller here sets `contactHolder.phoneNumberCount`. The name suggests a search result or a list of contacts, which is wrong. I'm renaming it `joinNetworks` and updating the call site. The method body stays as it is, so behaviour does not change.

The same misleading name exists in sibling adapters: FavoriteListAdapter, FavoriteListAdapterV2, SearchContactAdapterF, SearchContactAdapterFV2 and SearchContactAdapterGV2. Some take an extra override-list parameter. I'm renaming all of them to `joinNetworks` at the same time so they stay consistent. The methods are private, so each rename only affects its own file. A test isn't really needed, since output should be identical, but a compile plus a check of a two-network contact row would confirm it.